ValueCallback implements the raw Consumer type and accepts Object, and it reaches the preview activity's companion through a lowercase `companion` field. Both get in the way of compiling cleanly against the Kotlin activity. The callback should be typed to the Boolean it actually handles and should reach the companion through its proper name.

Right now ValueCallback implements androidx.core.util.Consumer as a raw type, so accept takes Object, and mode 0 casts it to Boolean. The comment there notes that a non-Boolean value throws ClassCastException. That case also reads PreviewTaskActivity.companion. A Kotlin companion object is exposed to Java as the static field `Companion`, so the lowercase name probably does not resolve. The touch listeners have the same reference and get the same fix to `Companion`.

I'll parameterize the callback as Consumer<Boolean> and change accept to take a Boolean. That way the compiler checks what callers pass in, and nothing is left to the cast. The explicit cast in mode 0 becomes redundant but harmless, so I can leave it. I would not keep the raw type and add a runtime instanceof check, because that hides mistakes instead of catching them at compile time. Callers that hand ValueCallback to APIs expecting a raw or differently typed Consumer still need a look. TaskRunnable now casts its target to androidx.core.util.Consumer, so that path should line up. A test should show that both shared instances accept true and false without throwing.